The if/else test only checks branches whose reply is an ordinary message. When the else branch of the classify process answers with a fault instead, nothing checks what the caller receives. The test should expect the run on the value 0 to end with a fault rather than a normal reply. That fault should be named refused in the test namespace. Its SOAP fault should carry the same name as its subcode and have "none" as its detail text. Without this, a broken fault reply from an if branch would not be noticed.

Today the `run` helper does three things in one step. It parses the payload into an element, builds a SOAP envelope for the named operation through `SOAPMessageBuilderDOMFactory`, and hands that to `engine.executeProcess`. It then asserts that a reply came back and returns the first child of the reply's body. `ifRunsTheFirstTrueBranchOrElse` checks all three classify cases through `number`, which probably wraps `run`. That fits only while every branch replies normally.

Once the else branch replies with a fault, the run ends with the engine's `Fault` and no reply message comes back. `run` cannot serve that case, and I don't want to weaken it, because the other tests rely on its assertion. So I will pull the envelope building out into its own private helper that returns the `SOAPMessage`, and have `run` call it. The fault case then calls `executeProcess` directly on the same request, catches `Fault`, and uses `fail` to guard the path where nothing is thrown. That needs a static import for `fail` and an import for `SOAPFault`. `Fault` itself probably resolves already and is worth a check. The process definition for classify has to change too, so that its else branch replies with a fault named refused whose detail is "none". That lives outside this class and needs a look.

The assertions should hold down three things. First, `fault.getName()` equals the QName refused in NS. Second, the SOAP fault in `getFaultData()` carries that same QName as its first subcode. Third, its detail text is "none" once trimmed. Trimming matters because the detail probably wraps the value in an element with surrounding whitespace.

One edge case is the subcode check. `getFaultSubcodes` only works for SOAP 1.2 faults, so this probably relies on the envelope version the builder picks from `BPELConstants.wsaVersion`. If that turns out to be 1.1, the subcode call would throw and the test would need rethinking. The big and small cases keep going through `number` as before.